When scrolling the goods list, a row can briefly show the wrong product's picture. A recycled row's earlier image download can finish after the row is reused and overwrite the correct image. Each row should only ever show its own item's image.

Right now the adapter's getView sets the name, amount and comment texts. When the image URL is not blank, it fires a fresh LoadImageTask on holder.img and forgets about it. Rows are recycled through the ViewHolder. A download started for an earlier item keeps running, and when it finishes late it can paint that item's image over the current one. The blank-URL branch clears the drawable, but it does nothing about a load still in flight.

My fix is for the holder to remember the task it started and to cancel it with cancel(false) before the row is rebound, whatever the new URL is. That way the blank case drops the old load too. This only helps if LoadImageTask skips setting the image once it is cancelled, which probably means a check in onPostExecute; I still need to look at that. I'm not passing true, so I don't interrupt the network thread. Holding the task on the holder is simpler than tagging the ImageView with its URL, and the same pattern goes into the other list adapters. A test should bind a row to item A, rebind it to item B, finish A's load late, and check that B's image stays.